The objective screen's view-model factory still asks for the old user-preferences type from the managers package. The objective view model, and the other view models, now take the user settings type from the preferences package instead. So the factory no longer matches the constructor it feeds, and the objective screen cannot be wired up. The factory should accept and pass along the same settings dependency the view model now declares, so the screen builds and gets its view model again.

Right now ObjectiveViewModel_Factory keeps a Provider<UserPreferences> beside the DataService and SaveService providers. Its constructor, its static create and its static newInstance all take that type. newInstance hands its arguments straight to the ObjectiveViewModel constructor. That constructor now declares a UserSettings parameter, so the factory is out of step and newInstance no longer type-checks. Nothing in the factory's logic is wrong. The mismatch sits only in the declared type of the middle dependency.

I'll switch the import to the preferences package and change the type in four places: the field, the constructor, create and newInstance. I'm keeping the names userPreferencesProvider and userPreferences as they are. Renaming them too would be tidier, but it touches more lines for no change in behaviour. The sibling view models keep the same parameter name as well, so the two stay consistent. The order of the three dependencies stays data service, settings, save service. That matters because create and newInstance are positional.

Whatever builds this factory still needs a look, probably a DI component or module. It must now supply a Provider of the new settings type, or it will fail to compile at the call to create. The same check applies to any direct callers of newInstance. Other view-model factories that referred to the old type will need the same swap. A test should build the factory from stub providers and confirm that the instance it returns is an ObjectiveViewModel. A second test should confirm that newInstance accepts a UserSettings instance and builds the view model with the dependencies it is given.